The kernel command mediator names its variables as if it dealt with change selectors. Every bulk method (start, shutdown, status, and each debug toggle) loops over a list called arlCSNodes with a counter iCSCount. The helper that collects kernel nodes fills and returns a list called arlChangeSelectors, even though it only keeps OmniKernel nodes. Anyone reading or extending this class is misled about what the lists hold. The names should say that these are kernel nodes. Behaviour must not change at all: same nodes, same order, same calls.

This class has a long run of public methods that each do the same thing. startAllKernels, sqlDebug, debug, enableDebug, noSqlDebug, debugOff, bothNoSqlDebug, disableDebug, enableAllDebug, disableAllDebug, shutdownAllKernels and the status method each call getAllChildren(). Each then walks the result by index and hands every element, cast to DefaultMutableTreeNode, to the per-node overload. The status method does the same walk inside a try that catches FunctionalityException. In all of them the list is named arlCSNodes and the index iCSCount. getAllChildren itself builds its result in arlChangeSelectors. It keeps only nodes whose ProcessItem type equals ProcessItem.NODE_OMNIKERNEL, and its own comment notes that these are the nodes callers treat as KernelProcessItem.

The names are the problem. "CS" and "ChangeSelectors" point to a different kind of node, probably left over from copying similar code written for change selectors. Nothing in these methods deals with change selectors. A reader who trusts the names could think the mediator sends commands to the wrong kind of process, or could copy the wrong pattern into new code. The fix is to name the list and the counter for what they hold: arlKernelNodes and iKernelCount. The helper's local list also becomes arlKernelNodes, so caller and helper use the same term.

I am keeping the change to names only. One could argue for going further, since the loop is repeated a dozen times and could become a single helper that applies a per-node action. The indexed loop could also become an enhanced for loop with generics. Either would change the structure and need more review, and the task is only about clarity of names. I also leave the raw ArrayList types and the casts alone, along with the comments about breadth-first order and the null-selection precondition. Those comments still describe the code correctly.

The edge cases are the ones that already exist, and I leave them as they are. getAllChildren's comment says a selected node is required and that with none the enumeration throws NullPointerException. Renaming does not touch that path. The breadth-first order, which sends commands to outer kernels before nested ones, depends on the enumeration, not on the variable names, so ordering is unchanged. Each rename is local to one method body, so no name clashes with locals in other methods. I should still check that no field named arlKernelNodes or iKernelCount is shadowed by these locals.

The same misleading name appears in a sibling class. ProcessesStatusPanel has its own getAllChildren(int iType, DefaultMutableTreeNode) that builds arlChangeSelectors. That version filters by any given type, not only kernels, so a kernel-specific name would be wrong there. A neutral arlNodes fits it. I'll change it in the same pass so the stale term is gone from both places. I'd also grep the project for other arlChangeSelectors or arlCSNodes locals in code that has nothing to do with change selectors.

Because this is a pure rename of locals, the public behaviour is unchanged and the existing compiled API is the same. A test, if one is added, should pin down that a tree mixing OmniKernel and other node types yields only the kernel nodes from getAllChildren, in breadth-first order. It should also check that a bulk method such as startAllKernels calls the per-node operation once for each of those nodes, in that order. Passing before and after the rename confirms nothing moved.